The class comments on ResumeDetail still describe fields by letter: "upperA to upperL and infoType to lowerZ", and a list of lower letters that have getters. That no longer matches the named fields such as infoType and favouriteNo. The comments should describe the fields by what they mean, so readers can trust them.

Today the class comment says the 38 fields run from upperA to upperL and from infoType to lowerZ. A second comment lists the lower letters that have getters: A to F, I, L, M, P, R, S, T, U and X. Yet the field right after that comment is infoType, followed by favouriteNo. So the letter ranges probably no longer line up with what is declared. A maintainer checking which getters exist would be misled. Rewriting the letter list field by field would go stale again the next time a field gets a name. Instead I describe the groups by meaning: the favourite's type and number, the recruit side, the seek side, and the unnamed ones. I also state the rule that named fields have getters, and keep lowerG as the example of a write-only field.

The count of 38 and the note that setters store values unchanged, null included, stay as they are. Resume and BaseRecord carry the same letter-list style, so they get the matching wording. This is comment-only with no behaviour change. At most a test could pin that lowerG still has a setter and no getter, but I doubt that is worth adding.